Every caller of JsonUtils.parseObject and JsonUtils.parseList has to cast the result, for example to (CpCompany) or (List<CpCompanyPhoto>). This is noisy, gives unchecked-cast warnings on lists, and a wrong cast fails only at runtime. The parse helpers should return the type of the prototype argument passed in, so call sites need no casts and the compiler checks the types.

In CompanyDetailActivity the load callback fills company, photoList, shareBean, shareInfo and circle, and each assignment casts because the helpers probably return Object or a raw List. The prototype argument (new CpCompany(), new CpCompanyPhoto(), and so on) already fixes the element type. I intend to make parseObject and parseList generic in that argument, parseObject returning T and parseList returning List<T>. A Class<T> parameter would also work, but it would mean changing every call site and probably the parsing internals. Keeping the instance argument means each caller only drops its cast, and the runtime behaviour stays the same.

Once the helpers are generic, every cast at a call site is redundant. The same cleanup applies to CircleIndexActivity, CompanyAlbumActivity, BusinessDetailActivity, CompanyFollowActivity (including the element casts on companyList.get and companies.get), CompanyAreaListActivity, CityChooseActivity, LoginActivity and CompanyScoreActivity. Any fields still declared as raw List probably need a look. A test should confirm that parseList returns correctly typed elements and that parseObject keeps its behaviour on malformed JSON.